The signal loader factory refers to a null-check helper, a flag type, a flag holder and flag-store accessors that do not match the single flag-store and provision-check API the rest of the project is moving to, so it fails to build. It should build against that shared API and still pick the alternate signal source only when the signal-source switch flag is on.

Today `get()` fetches the default source, takes `ThreadPool.defaultExecutor` and checks it is non-null through `ProvisionChecks.checkProvided`. It then fetches the alternate source and reads `ConfigFlags.signalSourceSwitch` via `ConfigStore.getInstance().get(flag)`. If the flag is true it builds `SignalLoader` with the alternate source, otherwise with the default one. The trouble is naming drift. `ServiceAdapter` spells the same store call as `instance().getValue(...)`, and this factory uses `getInstance().get(...)` plus its own check helper. I want one vocabulary for flag keys, store access and provider null checks, and every caller moved onto it. Adding aliases for each old spelling would only keep the drift alive.

The decision logic stays exactly the same, and so does the fetch order. The alternate source is still fetched even when it goes unused. The `Boolean` cast still unboxes, so a null flag value throws `NullPointerException`. A null executor throws with the non-@Nullable @Provides message. The store's `read` is unsupported in this app, so this branch probably never runs, but I leave it intact. A test should check that the null check returns a non-null value unchanged and throws on null with that message. The factory itself should compile against the shared API.